Pruning a position's stale entries from the mixed data set slows down badly as lists grow: every entry of that position causes a linear scan of the adapter's ids, so the cost is quadratic. It should scale roughly linearly and keep the current behaviour exactly, including how duplicate ids are counted.

In removeLeftEntries I build a plain list of every id from the adapter's entries. Then for each mixedDataSet entry of this position I call keys.remove(info.getId()). That call walks the list to find a match and then shifts the remaining elements. With n entries on both sides this is O(n²), which hurts with large adapters. The list behaves as a multiset. An id that appears twice in the adapter lets two matching entries stay, and any further copies are dropped. The comment above the method depends on that counting, so a plain set would be wrong.

I'll keep the multiset behaviour but back it with a HashMap from id to remaining count. Entries whose count is missing or zero get removed, and otherwise I decrement the count. Lookups still use equals, now together with hashCode, which the ids probably implement consistently. Null ids work in both versions. A test should check that duplicate ids keep exactly as many mixed entries as the adapter holds, and that entries of other positions are untouched.